The app-list screens have no tests that check what the lists actually show. New Robolectric tests for the user-app and system-app screens need to confirm which rows appear, each with its name and formatted size. They also need to tap a particular row's extract button. Without a shared way to lay out the list and find its rows, each test would repeat fragile view plumbing.

The shared test helper already prepares the fake device. It mounts storage, installs fake apps with a given size and flags, waits on conditions, and clears the FileProvider cache through reflection. It has nothing for reading what a RecyclerView shows. In a Robolectric test, a RecyclerView that has been attached but never measured and laid out probably has no bound view holders. So findViewHolderForAdapterPosition would return null, and the tests could not see any rows. I plan a static helper that takes the list. It measures the list with exact specs of 480 by 1600 and lays it out at those bounds. Then it walks every adapter position and returns an ordered map to each row's view. The key is the row's item_name text and item_size text joined by a space.

Keying rows by "name size" lets the tests compare the key set with Set.of entries built from AppUtils.formatSize. They can then take a row view and click its item_action, without depending on the adapter's internals. LinkedHashMap keeps the adapter's order in case a later test cares about it. One limit: the list must fit within 1600 pixels. A row outside that height would have no holder and would throw a NullPointerException. That is acceptable for the handful of apps these tests install. The tests should pin down that the right apps appear, that search filtering narrows the rows, and that tapping a row extracts the right APK.